In the method of SignCardCommonService that picks the record whose date range contains a given date, the locals beginDate and endDate hold property keys, not dates. Readers misread them next to the real Date parameter. They should be renamed to show they are keys, with behaviour unchanged.

The method chooses between two pairs of property names depending on isTimeHis: "bsed"/"bsled" for one shape of data and "startdate"/"enddate" for the other. It stores the chosen names in locals called beginDate and endDate, then streams dys and keeps a record when date falls inside the inclusive bounds read with dy.getDate. A variable called beginDate that is really a string key, used next to an actual Date called date, is easy to misread. The other services in this cleanup are renaming vague locals for the same reason. I will rename the two locals to beginDateKey and endDateKey and update their one use in the filter lambda.

Behaviour must not change. The comparisons stay the same, the bounds stay inclusive, it still returns findAny, and it still returns null when nothing matches. The null caveat in the comment still holds. Existing tests of this lookup should pass unchanged. A useful check is a date that equals a record's begin or end bound, under both values of isTimeHis.